When the alarm-area screen for an NVR device opens with a device UID, or an NVR channel, that matches no known device, pressing OK crashes the app. Instead it should show an error message and skip the write, so users get feedback and not a crash.

getDataFromFather picks mDevice from MainCameraFragment.DeviceList using the "dev_uid" extra. When the device has NVR children and nvrChannel is 0 or more, only a child with a matching channel counts. If nothing matches, mDevice stays null. The OK handler checks only that areaname is under 32 bytes. It then goes straight on to build AlarmSetItems with sDefenceAreaInfoType.parsesDefenceAreaInfoType and write them through mDevice. The method's doc comment already says that write will throw.

I'll add a null check on mDevice as a new branch between the name-length check and the write. In that branch I show R.string.update_error, which probably fits a failed update, and do nothing else. An oversized name still gets reported first. I'm not closing the activity or failing early in getDataFromFather, so the screen stays usable and the user sees the error at the moment they act. The doc comment needs updating to describe the new behaviour. A test should start the activity with an unknown UID and a mismatched channel, tap OK, and check that the error toast shows and no write happens.